The toolbar composables in the ui.toolbar package are written against short, meaningless identifiers. Imports come from packages named n0, y, w1, xr, yr, z0 and kr, and calls have names like composer.u(), composer.E(), ComposerKt.O(), PaddingKt.k and Modifier.B. Nobody can read or maintain these classes this way, and they do not line up with the real Compose and Kotlin APIs the rest of the app is moving to. The toolbar icon lambda should use the real Compose runtime, foundation, UI and Kotlin stdlib names. Rendering must stay the same: same icon, tint, padding and trace markers.

Today ToolbarIconLambda.Content imports Composer and ComposerKt from n0, PaddingKt from y, the painter helper from w1, Function2 from xr, Lambda from yr, Modifier from z0 and Unit from kr. AppDimens comes from app.ui.dimens. The method skips when the `(i & 0xb) == 2` mask holds and composer.u() is true. Otherwise it wraps the body in ComposerKt.O()/Z/Y tracing and draws IconKt.a with a painter for $icon, an empty description, horizontal padding and ColorPalette's content colour. I map each opaque call to its real counterpart: u to getSkipping, E to skipToGroupEnd, O/Z/Y to isTraceInProgress/traceEventStart/traceEventEnd, d to painterResource, and Modifier.B to Modifier.Companion. AppDimens moves to the dimens package, matching the sibling toolbar files that get the same treatment.

PaddingKt.k(modifier, h, 0f, 2, null) is the synthetic defaults overload. Its mask argument and trailing null are compiler plumbing that Java callers should not have to reproduce. I route it through a small Java-facing ComposeJava.padding helper in app.ui.compose, called with Modifier.Companion, the horizontal padding and 0.0f. I could call the $default bridge directly, but that ties us to a generated signature. The helper keeps the other toolbar lambdas consistent, since they need the same horizontal form and the title's end-only form. I still need to check that the helper's horizontal/vertical overload gives exactly what PaddingKt.k gave. The vertical value was already 0, so this should hold.

The edge cases are the bit arithmetic. The `(this.$$dirty >> 15) & 0xe` passed to painterResource must stay as it is. So must the 56, 0 flags to IconKt.a and the trace key -890127425 with its source string. Changing any of them alters recomposition or tracing. IconKt stays in app.settings; I leave it alone.

Alongside this file, SecondaryToolbarLambda3, ToolbarTitleLambda and the FilterButtonKt buttons need the same import and call renaming. A test should render the toolbar with an icon and confirm the painter, the content colour tint and the horizontal padding match today's output. It should also confirm that skipping still happens when the parameters are unchanged.